The grid's scroll listener in CustomNarrowFragment has an unclear name, m_2, and it sits in the androidx.recyclerview.widget package, not with the app's own grid helpers. It also takes a numeric "kind" argument that says nothing. The listener should have a readable name, live next to the other common grid helpers, and be built from the fragment alone, so the code is easier to follow and maintain.

Today CustomNarrowFragment builds its scrollListener as new m_2(this, 2). The class has a doc comment, and it is clear what it does: near the end of the grid it loads the next page, unless a load is running, everything is loaded, or the last load failed. It also shows the to-top button once the grid is scrolled down. The name and the package tell none of that. The stored kind field is set in the constructor, and I expect nothing reads it, but I still need to check the onScrolled body before I drop it.

I'll move the class into common as NarrowScrollListener, beside NarrowSpanSizeLookup and NarrowsCallback. In the new package it needs explicit imports of RecyclerView and GridLayoutManager. I'll remove kind and take only the fragment. The fragment then imports the listener from common instead of androidx. Other callers or references to m_2 probably exist and need a search. A test should confirm that the next page still loads near the end of the list, that it stays blocked while loading, when everything is loaded, or after a failed load, and that the to-top button still appears after scrolling down.